The mapper throws a NullPointerException in two places. The first is when building error details and a key has no entry in the error detail map. The second is when building the multifactor authentication status and the source status object is null. Both cases should produce a usable result instead of crashing the whole mapping call.

In the error-detail loop, I look up `errDetail` from `errorDetailMap` by `key` and immediately call `getErrorKey()` on it. Any key that is missing from the map crashes the loop. When there is no mapping, the sensible fallback is the raw `key` itself. The caller then still gets an entry in `errorDetailList` carrying the original key rather than losing the whole list. I want a ternary on `errDetail`, not a `continue` that skips the entry, because skipping would silently drop errors.

In the MFA block, a fresh `MultifactorStatus` is created and then populated from `multifactorStatus`, which can probably be null depending on what the upstream call returns. I keep creating `mfaStatus` unconditionally so the later `statusList` handling and whatever consumes `mfaStatus` still get an object. I only guard the field copies, which leaves the bean at its defaults. Tests should cover a key absent from the map, where the resulting detail's key equals the lookup key. They should also cover a null `multifactorStatus`, where a non-null, default-valued status comes back without an exception.